The menu click listener in the player screen no longer fits the code it calls. The player fragment, the media player wrapper and related classes now use descriptive names, such as requireContext, exoPlayer.getCurrentPosition, hasCurrentItem and seekToPosition. The listener still calls old or unclear names like T(), W() and engine.V(), and several of those names describe the wrong action. The listener should call the current members, so every click kind reaches the action it is meant to run and anyone reading the switch can tell what each case does. Menu behaviour should stay the same.

The listener switches on an integer kind and sends each click to a fragment or player action. Today it uses a mix of old names. It calls onMenuButtonClick and onOptionButtonClick as static helpers on PlayerFragment. It calls fragment.T() for a Context and fragment.W() for an unnamed step. The restart check reads fragment.player.engine.V(). Device activation is stopped through fragment.app.deviceManager. The other classes in this rework already use different names: MenuClickListener2 calls selectMenuButton, ClickDispatcher calls onNumberKeyClick, and KeyNavigator reads exoPlayer.getCurrentPosition() and seeks with seekToPosition. So this listener is out of step with its neighbours and with the members that now exist.

The cause is a naming pass over the player layer, and this file has not caught up. The simple part is the one-to-one mapping. onMenuButtonClick becomes selectMenuButton. onOptionButtonClick becomes onNumberKeyClick in every case that used it, including the default branch. T() becomes requireContext(), both in the remove-selected confirmation dialog and where the InputMethodManager is fetched. showPasswordDialog becomes requestPin, still passing PasswordTask with task 2 and R.string.new_password. The dialog's positive-button listener becomes RemoveDevicesDialogListener.

The tricky part is cases 19 to 25. The old names there do not match the targets. Case 19 called openMenu(true), but the target is closeRecordingList(true). Case 20's showOptions(view) is really openMenu(view). Case 21's W() is nextItem(). Case 22's togglePlayback is showActionButtons. Case 24's playNext on the player is seekBackOneMinute. Case 25's stopPlayback is hideButtonsPane. I follow the fragment's current members rather than the old labels. Changing behaviour to match the old names would mean guessing at intent those names never carried reliably. I still need to check that the layout ids wired to kinds 19 to 25 are the buttons these targets serve. The mislabels make it easy to wire one up wrongly.

Case 23 keeps its logic. It resets the hide-buttons timer. If the current position is strictly greater than 1000 ms, it seeks to 0 when the player has a current item. Otherwise it takes the else branch. The position now comes from exoPlayer.getCurrentPosition(), matching KeyNavigator. The guard is hasCurrentItem() instead of isSeekable(), and the seek is seekToPosition(0L). A position of exactly 1000 still falls through to the else path. In case 7, the comment about stopping activation before returning to the device list still holds. The call becomes host.playerController.stopHashPoll(), which is probably the activation poll. I should confirm that host and playerController are reachable from the fragment at that point, not null. Cancel still takes focus on the remove dialog, and case 10 still closes the menu.

Other files need to agree. The PlayerFragment statics must keep their (fragment, view) signatures. MediaPlayer must expose exoPlayer, hasCurrentItem, seekToPosition and seekBackOneMinute. The old names T, W, showOptions, togglePlayback and stopPlayback should not linger anywhere they could be called by mistake. I should also search for other callers of RemoveSelectedListener and deviceManager.stopActivation.

A test should pin the dispatch table: for each kind, clicking reaches the intended fragment or player method, including the default branch going to onNumberKeyClick. It should also check the boundary in case 23: at 1000 ms playback goes to the previous item, at 1001 ms it seeks to zero, and with no current item nothing seeks. Case 6 should show the dialog with Cancel focused.